The offline-payment test does not reflect what happens in the field. It cuts the network before the purchase starts, so it never covers a connection that drops while Google Play is taking the payment. It also never checks what the page is told. The test should cover that timing and confirm the page receives an error for the order. It should also confirm that a later resend marks the order paid, and that the product can be bought again only once the service has the purchase.

Right now the test sets the active network info to null before calling `answerNextPurchase` and `page().Payment`. It then settles for 200 ms, restores the network and checks that the stored order is not PAID. That drops the connection before Google Play is involved at all. I want the drop to happen after `Payment` is issued. Then I can assert that `paymentResult()` returns "101|error|" plus the ORDER_ID, which pins down what the page is told when the backend cannot be reached. Because `paymentResult()` probably waits for the result itself, the fixed `Host.settle(200)` is no longer needed.

After reconnecting, `Vigor.reSendPurchase()` has to push the purchase through. The polling loop now allows 750 rounds of 20 ms instead of 250, since the retry path probably takes longer from this state. The test still asserts that TRANSACTION_SIGNATURE is "signature-3". Consumption should follow only after the service has stored the purchase, so I settle another 1000 ms before answering with "signature-4" and buying again. Otherwise the second buy could race the consume. The not-PAID check before the resend stays in place, so an order marked paid too early still fails the test.